TextAction still implements the project's own Transform interface and returns the do3.a placeholder as its result. That keeps it apart from the standard Kotlin function types other code is moving to. It should be usable wherever a Kotlin one-argument function is expected, and it should return Kotlin's Unit.

TextAction switches on its mode byte. Case 0 casts the argument to DrawDelegate, calls NodeOps.drawText with the stored text, then NodeOps.applyStyle with 5. The default case only draws the text. Both return do3.a as a unit-like value. The problem is that TextAction implements Transform, so callers that now hold Function1, such as SurfaceContentLambda's content and placeholder fields, probably can't take it directly. The fix is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE.

I'll keep the drawing behaviour and the mode switch exactly as they are, and only swap the interface and the return value. Wrapping TextAction in an adapter would also work, but every sibling class is being migrated directly, so an adapter would just leave two parallel types in place. The entry method has to match Function1's invoke; I still need to check whether it is already named invoke here. Any place that constructs TextAction and stores it as Transform still needs a look. A test should check that both modes draw the text, that only mode 0 applies style 5, and that the result is Unit.INSTANCE.